In ListItemFocusBinder, the accessibility delegates that make list items announce as buttons call `i0` on the node info. That name is unclear and hard to maintain. They should use the readable AccessibilityNodeInfoCompat API so the class-name intent is obvious, matching the other UI components.

ListItemFocusBinder installs three AccessibilityDelegateCompat objects. Each overrides onInitializeAccessibilityNodeInfo, calls super, and then calls `info.i0(Button::class.java.name)`. The intent is plainly to set the node's class name, so TalkBack treats the item as a button, but `i0` hides that. In this file `info` is already typed as AccessibilityNodeInfoCompat, so I can call setClassName directly. The behaviour should not change: the same Button class name string goes in, and the call still comes after super.

Other components have the same cryptic calls. DateInput uses a `t_2` type plus `i0` and `m0`, and ToolbarAccessibility uses `m0`. These need the same cleanup to setClassName and setContentDescription, with the import switched to androidx.core.view.accessibility.AccessibilityNodeInfoCompat where it is needed. I'm leaving other unclear calls such as `S0` as they are. A test should check that each of the three list-item views reports android.widget.Button as its accessibility className after the delegate runs.